Dialogs can only get fixed button layouts, such as a yes/no pair. Scala-side code needs a dialog whose button row comes from a list of names in a given panel color. "Cancel" should behave as cancel, and the first button should be the default. Today each new button combination needs its own Java method.

Right now KivDialog builds its button rows through dedicated helpers like addYesNo. Each one calls createButtonPanel and wires specific buttons, so a dialog with any other set of labels means writing another helper. The callers probably hand over a Scala immutable List of names. So I accept that type directly and convert it with JavaConverters.seqAsJavaList. I don't want every caller to convert it first.

For each name I create a JKivButton, with one exception. The name "Cancel" goes through createCancelButton and is stored in cancelButton, so the existing cancel path still applies. Every other button calls a new overridable clicked(name), which does nothing by default. That avoids each subclass needing its own listener. The first button, which may be Cancel, becomes the root pane's default button. An empty list adds no buttons and sets no default. A test should check the order, the default button, and that a click delivers the right name.